Once a player in RELEASE mode finishes and frees its media player, it does not stay released. A later play() call, or the focus action running again, quietly reloads the last URL and prepares a fresh media player. A released player should stay released until the caller sets a new source. The holder should not keep a copy of the source just so it can resurrect itself.

Today GlobalEventsHolder keeps the last AudioSource in a public `source` field, written by setSource. startPlaying is the action that focusOwner runs once focus is granted. It first checks whether playerApi is null while source is not. If so, it calls setSource(source) again, which creates a new player and prepares it. Only otherwise does it fall through to the prepared branch. So a player released at completion in RELEASE mode comes back whenever play is requested or the focus action fires. That is surprising for the caller and goes against the mode's meaning. The stored source exists only to feed that re-prepare path, so I will drop both the field and the branch instead of guarding the branch with extra conditions.

startPlaying then only sets playWhenReady and, if the player is prepared, starts it and posts the dispatcher's pending runnable. One point needs a look: the release path must clear `prepared` when it nulls playerApi, or the prepared branch would call start() on a null player. I also need to check whether anything else reads the `source` field and update the doc comments. A test should pin down that after completion in RELEASE mode, playerApi is null and the old media player is in END state. In STOP mode the player should be paused at position 0. A normal play-after-focus should still produce onPrepared followed by onCurrentPosition.